Profile requests to the Facebook Graph API come back without the extra details we ask for, such as email, gender and birthday, because the field list is sent under the wrong parameter name. Photo requests also ask for a field that is not a photo attribute. Both requests should return exactly the intended fields.

Right now putProfileFields puts the comma-separated profile field list into the bundle under the key "FB_FIELDS". The Graph API only reads a parameter named "fields", so it probably ignores this one and sends back its default small set of fields. That would explain why email, gender, birthday and the name parts go missing. The other builder methods in this class, putPhotoFields for example, already use the "fields" key. So the fix is to rename the key in putProfileFields and leave the field list as it is.

putPhotoFields asks for "user_photos" together with id, created_time and source. user_photos is a permission name, not a property of a photo object, and the API may reject it or ignore it. I'll drop it and keep the other three fields. Paging with the "after" cursor stays the same. A test should check that the profile bundle carries its field list under "fields" and that the photo field list no longer includes user_photos.